Screens that show a loading layout set its state with bare numbers such as 4 and 0. A reader can't tell which state each number means, and the codes are easy to mistype. Each call should say which state it means by name.

Today this fragment calls setLoadViewState(4, mLoadLayout) when it sets up the reload listener. Both the success and failure callbacks of the PK-receive request call setLoadViewState(0, mLoadLayout). The same two literals show up across many activities and fragments, in Java and Kotlin. From context, 4 is the loading state and 0 is the state that takes the spinner down once a response arrives. Nothing at the call site says so, and a wrong digit would still compile.

HnLoadingLayout already names these states, so I will pass HnLoadingLayout.Loading and HnLoadingLayout.Success at every site instead of defining local constants per class. This only works if Loading really is 4 and Success really is 0. I need to check that before I swap anything, or screens would quietly change behaviour. The failure path here keeps using Success, as before. The mLoadLayout null check stays as it is.

The same substitution has to go into every other screen that passes bare numbers. A quick search for setLoadViewState with a numeric argument should find any I miss.